In ApiManager, the Xtream player API address is built by the same inline concatenation in several places: the live channel loader and the three category fetchers for live, VOD and series. Each one glues "player_api.php" and "&action=" onto the base query by hand. This repetition makes the code noisy, and any later change to the URL format would need the same edit in every spot. The goal is a single place that builds this URL, with no change in behaviour.

Right now each caller builds the URL itself. The live channel loader, getLiveCateagesX, getVodCateagesX and getSeriesCateagesX all take xtream(url, user, pass, "player_api.php") and append "&action=" plus the action string. The code itself hints at the fix: xtream already handles the base URL and the encoding of username and password, so a small private static helper that takes the action and returns the full string is the natural next step. I'd rather keep it to that one narrow helper. Making xtream accept an optional action would change its signature, and other callers that use other PHP endpoints probably rely on it as it is. This is the same kind of tidy-up as pulling DaysRemainingView's private row builder into a shared ListRow.add.

The result has to match the old output exactly. The action value is still appended without encoding, as it is today. The string is still handed to getJson or store with the same type token and cache key ("cat_live", "cat_vod", "cat_series"). The per-channel url assembly in the loader stays as it is. The helper's parameter is named action, which matches the callers' own action parameters, so name resolution needs no special care. A test should check that each of the four entry points asks for the same URL it asked for before this change, for example with credentials containing characters that need encoding. It should also check that the category cache keys are unchanged.